The ACTION_POINTER_UP handling in TouchProcessor extracts the pointer index with a bare shift by 8. That number hides what the code means. The shift should be expressed with the framework's named pointer-index constant so the intent is clear. Touch behaviour must stay exactly the same.

Right now the ACTION_POINTER_UP case computes event.getAction() >> 8 and sends Call.keyRelease(100, X, Y) only when the result is 0. The comment has to explain that the 8 gives the index of the pointer that went up. That is a magic number. The platform already names it MotionEvent.ACTION_POINTER_INDEX_SHIFT, so I'll shift by that constant and reword the comment to refer to the bits above it. The value is 8, so the comparison with 0 and the release behaviour do not change. This matches the other places where literals like 1.0e6 and 0xfffe are being replaced with named constants.

I could also mask with ACTION_POINTER_INDEX_MASK or call getActionIndex(). I'm leaving those out because this is only a readability change, not a change in behaviour. Since the action code itself is ACTION_POINTER_UP, the plain shift already gives the index. A test would check that a pointer-up at index 0 still sends the release and that other indices do not.